On multi-video steps, the video grid shows one cell too many. The last cell is not a child video. It is the step that Continue leads to. That cell should not appear, so that users see only the videos belonging to the step. The anxiety techniques list has the same problem.

Right now getItemCount in VideoGridAdapter returns the full size of mSteps, so every step passed in gets a cell. The list callers pass in holds the child videos in cell order and then one more entry: the step that Continue goes to. My understanding is that ModuleActivity.findNextStep takes the last next step of a multi-video step as the Continue target, but I still need to check that. Because of that extra entry, a spurious trailing cell shows up.

I could strip that entry in each caller. But the list is presumably also used to work out where Continue leads, so I'd rather keep it whole and have the adapter return size minus one. An empty list has to return 0, not -1, so I guard against null and empty before subtracting. I'll update the constructor javadoc to describe the trailing entry, and make the same fix in AnxietyManagementTechniquesAdater. Tests should check three counts: N children plus one Continue step gives N, and both empty and null give 0.